The image loader used across modules is still imported as `WyImageLoader` from the `module.utils.imageloader` package. Every caller, including the underwriting rule section, needs to use `WYImageLoader` from `com.sollevia.wybx.utils.imageloader`. That is the loader's new name and package, and callers will not compile against it until they are updated.

The rule section's `loadImage` calls `WyImageLoader.getInstance().display(getContext(), url, imageView)` and then sets a click listener that opens the large image. Callers in other modules (banner items, trade sections, certificate upload, QA views) import the same loader, and most of them also import its `WYImageOptions`. The loader now lives under `com.sollevia.wybx.utils.imageloader` with the `WYImageLoader` spelling, so each caller needs its import and its call site updated.

I'll keep this a mechanical rename. The `display` arguments and the listener logic stay untouched, so the behavior is the same. In files that also use `WYImageOptions`, that import moves to the new package as well. Other imageloader imports such as `GlideApp` stay where they are. Every overload in use needs a look: three-argument, options, and the transformation-plus-callback form. The compile is the real test, and a quick check that images still load and tapping one still opens its URL is enough.